On the video-creation progress screen, if the banner ad fails on both its ad units, the screen stays without a banner for as long as it is open. Leaving the screen and coming back does not bring a banner either. That is a wasted ad slot during what can be a long wait. When the user returns to the screen after both units have failed, the app should request a banner again. A banner that loaded successfully should not be thrown away.

As I read it, Progress_Activity asks AdManager for a banner once, when it is created. AdManager probably tries the primary banner unit first and then falls back to the second unit. If the second one also fails, the flow stops. The failed AdView stays in AdManager.instance.bannerView. As far as I can tell, nothing in the activity's resume path looks at that state, so a pause and resume leaves the dead view in place. A new banner request only comes when the activity is created again.

The natural hook is the resume path. There, the activity can check whether the last banner attempt ended with both units failed and, if so, start a fresh request. That request should produce a new AdView rather than reuse the failed one. I prefer this to retrying on a timer inside AdManager. A timer keeps firing while the screen is in the background, and resume is exactly the moment the user can see the slot again. I need to skip the retry when a banner has loaded, and also when a request is still in flight. Otherwise every pause and resume would stack up duplicate requests or replace a good ad. I still need to check how AdManager records failure versus success, since that flag decides whether the retry fires.

For the test, I can build Progress_Activity with Robolectric and idle the main looper. Under Robolectric, both units probably fail, because no real ad can load. I then keep a reference to AdManager.instance.bannerView, pause and resume the controller, and assert that bannerView is no longer the same instance. That pins down that a new request is made on resume after a double failure.